The card payment test drives the whole path to the payment screen inline: start ordering, open the menu, add one Butter Chicken, go through the address page and wait for the payment screen and its bill. A new net-banking payment test needs to start from that same payment screen. Copying the long sequence into a second test would make two copies to keep in step whenever the flow changes. I want the path to the payment screen to be reusable by other payment tests, with the card test behaving as before. That way each test can focus on its own payment method.

Right now `aCardPaymentStaysUnpaidUntilTheGatewayPays` builds a host Activity and calls `OrderSDK.startOnlineOrdering(501, 0, host, extras)` with a `deliverySubzoneId` of 101. It then builds the `DeliveryMenuActivity` from the started intent, waits for "Curry Leaf Kitchen", proceeds, and adds Butter Chicken. Once `cart_item_count` shows "1" it proceeds again into a `ZFragmentContainerActivity`, waits for the "Flat 3, 14 Barakhamba Road, Connaught Place" address, and proceeds to `PaymentDetailsFragment`. After that, a separate wait on the fragment's view checks that `bill_summary_header_container` is visible. Only then does the card-specific part begin.

A net banking test needs exactly this starting point: checkout showing the payment fragment with its bill loaded. So I want to pull the sequence into a static helper, `checkout()`, that returns the checkout activity. It will be package-visible so another test class in the same package can call `OnlinePaymentTest.checkout()`. A shared base class or a support method in `OrderingTestSupport` would also work. But the flow is tied to this restaurant, this dish and this address, which is the online-payment scenario. Keeping it next to the test that owns the scenario is simpler than making it generic.

Because the helper returns only the activity, each caller has to get to the fragment's view. A test can't safely touch the view until the bill has loaded. So the bill check moves into the helper and merges into the final wait: the fragment must be a `PaymentDetailsFragment` and `bill_summary_header_container` must be visible. One thing changes here. I now look up the container with `checkout.findViewById` instead of through the fragment's view. That should find the same view, since the fragment sits in `R.id.fragment` inside the activity. But the activity's layout could hold another view with that id, so that needs a quick look. The `&&` matters for order: the fragment check short-circuits the visibility check, so we never read visibility before the payment fragment is in place.

The helper doesn't start the API server. Each test still calls `OrderingTestSupport.start(OrderingTestSupport.USER)` itself and keeps the `ApiServer` for its assertions. The helper then just uses whatever server is running. The card test keeps its server handle and, after calling `checkout()`, casts the fragment and reads its view as before.

Beyond this file, the new net banking test calls the helper and clicks `netbanking_container` from there. It's also worth checking that the javadoc describes what the helper actually does: it goes from the menu through the address page and waits for the bill.

For testing, the card test should pass unchanged: the saved card, the unpaid status until the gateway pays, and `payment_status` 1 on T1003. The helper's contract is that when it returns, the payment fragment is attached and its bill is visible. Any caller should be able to interact with payment options right away, without extra waits.